In loadTools, the local holding the tools fetched from the server is called getToolList. That reads like a function name, not a value. It should get a plain noun name so the loader reads clearly next to the others. Behaviour must stay exactly the same.

Inside loadTools, the result of TServerImpl.getUserTool2(null) goes into a local named getToolList. The call passes through a doOnError that shows an error toast, is replaced by an empty list on failure, and is then read with blockingFirst. The verb prefix makes the local look like a function call, which is misleading when it is later wrapped as ArrayList(getToolList). Renaming it to toolList fixes that. The local is private to this function, so only its declaration and the single use when building the ArrayList need to change.

I am not touching the error handling, the IO dispatcher or the fixed "更多" entry appended at the end. A test, if there is one, should still check that three server tools give four items and that a failed request gives one item.